The shared application context is moving to a different holder, and the command that sets the glasses' clock still reads the old one. Once the move lands, that command may lose its context and cannot follow the phone's 12/24-hour setting. It should keep matching that setting.

In CommandFactory, the time command takes the current time, then calls DateFormat.is24HourFormat(ImageCropUtil.appContext) to choose between SetTimeInfo.TimeMode.Mode24H and Mode12H. The phone's setting is read at the moment the command is built. GlassesManager's constructor now assigns ImageBackupUtils.appContext, not ImageCropUtil.appContext. Other readers such as AsrSessionManager, OtaManager, TranslationManager and AuthConfigInfo move to ImageBackupUtils too. If this reader stays on the old field, it probably gets a null context, and is24HourFormat would likely fail or give the wrong answer. I will point it at ImageBackupUtils.appContext and import app.util4.ImageBackupUtils. I will not also keep ImageCropUtil.appContext in sync, because two holders for one context would drift apart.

A test should build the time command after GlassesManager has been constructed. It should check that the mode is Mode24H when the phone uses 24-hour time and Mode12H when it does not. It should also check that the setting is read each time the command is built, not cached. The remaining readers outside the files already updated still need a search for ImageCropUtil.appContext.